On the activity booking form, the minus button does nothing, so a user who raises the ticket count cannot bring it back down. Pressing minus should lower the count. The booking test should also check the ticket count: its cap message and the decrement, alongside the SMS-code step.

In ActivitySubscribeActivity, onViewClicked has a case for minus_btn, but the @OnClick id list binds only back, btn_confirm, get_code, add_btn and change_tv. The doc comment says so too: the minus case runs only if a listener is attached somewhere else, and probably nothing attaches one. So add works and minus is dead. The least intrusive fix is to add R.id.minus_btn to the existing @OnClick annotation and drop the now-wrong sentence from the comment. I'd rather not wire a separate listener, because the switch already holds the decrement logic and a second binding path would split it.

The test should pin down the count on its own. Pressing add twice should show the toast "最多只能预定2张". One press of minus should then leave the number view at "1", which means the blocked second add did not raise the count. After that the test goes on to the phone and SMS-code check. I'm renaming the test so it covers the ticket count as well. The floor below 1 on minus still needs a look in the switch case.